The entry and exit test checks only that a timed line's score is saved. Nothing confirms that the take-again question afterwards can actually be seen. After a long timing, the lesson window may push that question out of sight, and the user would be stuck without knowing it. The test should catch this.

Right now the course test types the line into exercisePane.textArea2 and runs out screen.timingTask. It then reads the saved TEST score and compares it with LessonUtil.calculateWordsPerMinute over 180 seconds. It never looks at the take-again question. So the test still passes when the lesson window lays that question out under the screen of a long timing, where the user cannot reach it. The helper side is meant to gain an inView check: the component is showing, and its visible rect is as large as the component. click is meant to refuse out-of-sight buttons as well.

Here nothing is clicked, so the click guard does not help. I wait, after runOut, until screen.takeAgainPanel is fully in view, and only then check the score. Waiting instead of asserting once allows for the layout arriving late on the event thread. The class comment should now mention the question. The test pins down that the whole panel is visible, not merely showing.